Only the gallery batch test resets process-wide state before it runs. It clears FileProvider's cached storage roots and the app's event bus subscribers. Every other test that extends the shared test base still runs with whatever earlier tests left behind in Robolectric's shared sandbox. That includes stale storage folders and screens that were never closed but are still listening for events. This makes results depend on test order. Each test should start clean, as a device would with a new process.

Right now GalleryBatchTest's @Before method, device(), does two reflective resets. It reads FileProvider's static "sCache" field and clears it, because the cached storage roots point at folders from an earlier test. It also clears Otto's "handlersByType" map on BusProvider.getInstance(), because activities from earlier tests were never closed and are still registered, and they would take this test's pictures. Neither problem belongs to the gallery. Robolectric keeps one sandbox across tests, so any test that shares files through FileProvider or posts on the bus can be hit in the same way. It works here only because this class happens to run the reset.

I am moving both resets into AppTestBase's @Before method, startServer(), and running them before the stub server starts. That way every subclass gets them before its own setup. JUnit 4 runs superclass @Before methods before subclass ones, so device() still runs after the reset. device() then keeps only the MediaStore provider and the mounted storage state. startServer() now has to declare ReflectiveOperationException. The base class needs the Bus, BusProvider, Field and Map imports, and this file drops those plus the FileProvider import. The base class probably already has FileProvider available, since it refers to it without a new import, but I should check that. Putting the reset in a shared JUnit rule would also work, but the base class is already the place every test passes through. A useful check is to run the whole suite in a different order and confirm that tests other than the gallery ones no longer receive events or file URIs left over from earlier tests.